The sign-out handler calls a method named as if it sends a push token, but it actually posts to the backend's token-removal endpoint and clears the local session. The misleading name makes logout hard to follow. The name and its log tag should say that logout removes the token.

Right now the Sign_out click listener calls volley_Send_Token(). It then starts MainActivity and calls finishAffinity(). That method POSTs to the removeToken API, and in its success listener it calls userInfo.remove(), setLoggedin(false) and clearUserInfo(). So it removes the token. The name says the opposite, and the debug log label "readJSON:volley_Send_Token" repeats the wrong name. Anyone searching logs or reading the logout path could easily confuse it with a real token-sending call elsewhere in the app.

I'll rename the method to volley_Remove_Token, update its single call site in the sign-out listener, and change the log label to match. Behavior stays the same: same endpoint, same response handling, same order of intent start and finishAffinity. This is part of a wider naming cleanup along with the History_Booking renames. I still need to search the project for any other callers of volley_Send_Token before renaming, because a missed one would break the build. There is no behavior to test beyond compiling, but a quick logout check should still show the removal log and a cleared session.